The ad SDK gets the wrong app name. It reads the ApplicationInfo name field, which is usually empty or a class name, not the name users see. Separately, when the splash ad has not loaded yet and the delayed show fires, nothing appears even after the ad arrives. The SDK should get the real app name, and a late ad should still show.

Right now the constructor passes context.getApplicationInfo().name to GMAdConfig.Builder.setAppName. That field holds the Application class name when one is declared, and is otherwise often null. It is not the label users see. The proper source is loadLabel(getPackageManager()), which resolves the label resource and falls back to the package name, so calling toString() on it should never give null. The Kuaishou-based AdShowUtils has the same mistake, so I am fixing it there too.

The delayed Handler calls showAd(mContext) when msg.what == 1, but if the ad has not returned yet, that call probably does nothing. Setting mIsLoadedAndShow to true before calling showAd tells the load callback to show the ad once it arrives, which avoids re-posting or polling. I still need to confirm that the load-complete path reads this flag and resets it after showing, so the same ad does not show twice. A test should cover both cases, the timer firing before the ad loads and after it.